The binding class for the scrollable list layout cannot create itself. Screens have no standard way to inflate the layout or to wrap an already inflated view, so each one would have to find the views by hand. Several public fields also carry generic names such as contentLayout, layoutOne, layoutTwo, layoutThree and textFive, which do not say which view in the layout they hold. Callers should be able to inflate or bind this layout in the usual view-binding way. The fields should be named after the layout ids (VIP day, bonus, coin, discount, second VIP day text), and a missing view should fail with a clear message.

Today ScrollableListBinding is little more than a holder. Its constructor takes the root NestedScrollingLinearLayout and the child views in a fixed positional order and stores them in public fields, and getRoot returns the root. Nothing builds an instance from a View or from a LayoutInflater. The four LinearLayout fields are called contentLayout, layoutOne, layoutTwo and layoutThree, and one TextView is textFive. These names say where a view sits, not what it is for, so a caller cannot tell which panel is the VIP-day block and which is the coin block.

I plan to add the two static entry points that every view binding has. bind(View) looks up each child by its resource id and passes the views to the existing constructor. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.scrollable_list, adds it to the parent if attachToParent is true, and then delegates to bind. In bind I use a labeled block: each lookup stores its id in a local first, and a null result breaks out of the block. After the block I turn that id into its resource name and throw a NullPointerException with "Missing required view with ID: " followed by the name. Each lookup stays flat, and only one throw site is needed. The root is cast to NestedScrollingLinearLayout, which the rootView field already expects.

The order of the lookups matters more than anything else here, because the constructor is positional and several arguments share a type. Four are LinearLayouts and there are many TextViews, so a swapped pair would compile and put the wrong view in a field without any error. I make the call follow the constructor exactly: titleView, contentLayout, textOne, textTwo, layoutOne, imageView, layoutTwo, textThree, recyclerView, textFour, textFive, layoutThree, textSix. I also pair each local with the id it belongs to. contentLayout comes from vip_day_ll, layoutOne from bonus_ll, layoutTwo from coin_ll, layoutThree from discount_ll, and textFive from vip_day2_tv. The recycler lookup stays typed as MaxHeightRecyclerView, so the widget's own methods stay reachable, as the field comment asks.

For the renames I change only the public fields: vipDayLl, bonusLl, coinLl, discountLl and vipDay2Tv. The constructor parameters keep their old names, and the assignments map them across. I could rename the parameters too, but that only adds churn and makes the positional argument list harder to check against the lookups. Having each screen call findViewById itself is worse for the same reason: it spreads the id-to-view pairing across many places. titleView, recyclerView, textOne, textFour and textSix keep their names.

The renamed fields break every caller that still uses the old names, so all references to contentLayout, layoutOne, layoutTwo, layoutThree and textFive on this binding need a look. The binding needs imports for View, LayoutInflater, ViewGroup, Nullable and the app's R class. Other binding classes are getting the same bind and inflate methods and the same id-based field names. Any screen that builds these bindings by hand should probably switch to the new entry points.

A test should inflate the layout through inflate and check that each renamed field is the view with the matching id. For example, vipDayLl should be the view with id vip_day_ll, coinLl the one with coin_ll, and vipDay2Tv the one with vip_day2_tv. It should also check that the four LinearLayouts are not mixed up. A second case should bind a root that lacks one of the required ids. It should expect a NullPointerException whose message names that id's resource.